The widget tests for the cities screen and the Add City page assume fixed layouts. They assume one down key lands on the first city row, and that the search text field is child 0 of the page. When a banner or other item appears above the content, both tests fail even though the screens work. The tests should pass whether or not such extra items are shown.

In a_keysFocusACityRowAndOpenIt, the test presses the down key (code -2) exactly once and then asserts that page().getFocusedChild() is row(0). If a banner sits above the list and takes focus first, one press lands on the banner and the assertion fails. I'll press down repeatedly until row(0) has focus, with a cap of three presses so a real focus bug still fails the assertion instead of looping forever. A fixed two presses would break in the case with no banner, so checking the focused child on each step is the better guard. The Add City test casts page().getChild(0) to TextInputField and treats child 1 as the search control passed to accepts. Any leading child breaks both.

Instead of hard-coding the index, I'll scan forward from 0 until a child is a TextInputField. I'll take the child right after it as the search component, and capture it in a local before the onUi lambda so the lambda uses a fixed reference. The scan has no upper bound, so it relies on the page having a text field. That is reasonable because the earlier wait already requires size() > 1 on frame 51. The search control still has to sit directly after the field, which is probably stable. The row(1) and row(2) checks that follow stay as they are.